The bitmap-flipping code sets the flipped bitmap's density to a bare literal 160. The number gives no hint of its meaning, and readers have to know it is Android's baseline mdpi density. It should use the platform's named value, with no change in behavior.

Inside TaggedDelegate, the flip helper builds a Matrix with preScale(-1.0f, 1.0f). It creates flippedBitmap from the source bitmap using that matrix and then sets flippedBitmap.density = 160. The 160 is Android's default density, and the framework exposes it as DisplayMetrics.DENSITY_DEFAULT. Replacing the literal with that constant keeps the value identical and makes the intent clear: the result is treated as a baseline-density bitmap rather than inheriting some other density. I need to add an import for android.util.DisplayMetrics.

I don't want to switch to the device's actual density or copy bitmap.density. That would change how the bitmap is scaled wherever it is consumed. This is meant to be a readability cleanup, not a behavior change. Nothing else has to change. A test only needs to confirm that the flipped bitmap still reports a density of 160 and is still mirrored horizontally with the same dimensions as the source.